The app detail screen crashes on some apps. When an app has no header background image, the screen tries to borrow a picture from the second content group, and it crashes if that group, its first component, or that component's first item does not exist. It can also crash while setting up the action button when the header info is missing. The screen should open normally in these cases. The detail request should also go to the https address rather than plain http.

In the header setup, when `getHead_bg()` is empty, the else branch reads `getGroups().get(1).getComponents().get(0).getItems().get(0).getPic()` straight away. The comment there says at least two groups are needed, but nothing checks this. So a detail response with one group, an empty component list in group 1, or an empty item list in its first component throws an index error. Separately, `initButtonInit` calls `detailHeadInfo.getVer_code()` and builds the button data from the header without checking for null, so a response without header info probably crashes there. The request URL in `sendData` still uses http.

I'll turn the bare else into an else-if that checks three things: there is more than one group, group 1 has components, and its first component has items. When any of these fails, the fallback is skipped and no picture is fetched or blurred. I prefer this to a try/catch around the lookup because it states exactly which shapes of data are allowed. In `initButtonInit` an early return on a null `detailHeadInfo` is enough. The empty-URL check after the lookup stays as it is. Other code that reads `detailHeadInfo` or walks the groups may need the same look. Tests should feed responses with zero or one group, an empty component list, an empty item list, and no header info, and expect no crash. They should also pin down that an empty `head_bg` with a picture present still takes the blur path.